In MyAdAdmob, the field holding the loading dialog has the same name as its type, ProgressDialog. Every call such as ProgressDialog.dismiss() reads like a static call on the class, and creating the dialog needs the fully qualified android.app.ProgressDialog. The field should follow normal lowerCamelCase naming so the ad-loading code is easy to read and maintain.

The class declares a field of type ProgressDialog that is also called ProgressDialog. Ad_Popup assigns it from android.app.ProgressDialog.show(activity, "", "Ad Loading . . .", true). It has to spell out the package because the bare name would resolve to the field instead of the class. The interstitial load callbacks then call ProgressDialog.dismiss() in both onAdLoaded and onAdFailedToLoad. That works at runtime, but a reader can easily take it for a static method on the class.

I'm renaming the field to progressDialog and updating every use in this file to match. Once the clash is gone, the plain class name works again, so Ad_Popup can call ProgressDialog.show without the package prefix. The behaviour stays exactly the same: the dialog is still cancelable, shown, and dismissed when the ad either loads or fails.

The field is package-private, so other classes in the package might read it by its old name. I still need to check that, and related files may need the same treatment. There's no logic to test beyond confirming the class compiles and the dialog still dismisses on both load outcomes.